Tests leak state: the app keeps "an error dialog is open" in a static that outlives a test. When a test ends with an error dialog still up, the next test's errors never show. Each test should end with its dialogs answered, and it should start logged out. Tests that trigger an error dialog midway should also be able to clear it before going on.

Today the @After in the base test class only resets the signed-in user through the user manager and stops the backend. The app shows one error dialog at a time and tracks that in a static. So a dialog left open at the end of one test probably suppresses dialogs in later tests, and the results depend on test order. The fix is a shared helper that walks ShadowDialog.getShownDialogs() and clicks custom_dlg_btn_ok on each dialog that is still showing. The click goes through the app's own OK path, which should clear the flag the way a user would. Resetting the static directly would tie the tests to the app's internals. I then idle so the click's effects run.

Some dialogs have no OK button, or are already dismissed, so I skip them with a null check and an isShowing check. The helper is protected and static, so a test can call it mid-flow. WalletTest's error test needs this after opening the deposit card screen. The @After comment gets updated too. A good check is that errors() and the ETC test both see their expected dialog texts, in any order.